In the cost apportionment code, several single-parameter lambdas wrap their parameter in redundant parentheses. Static analysis flags this style noise, and it clutters otherwise simple stream code. The wanted outcome is cleaner lambdas that match the project's code style, with behaviour exactly unchanged. That includes how duplicate cost type ids are handled.

In AbstractCostApportionBusiness, the lambda that maps yfxmList to a set of ids is written with a parenthesised single parameter, `(m) -> m.getLong("id")`. The same holds for the key and value mappers in the Collectors.toMap call that builds idMap from rdesdCostTypes. The parentheses compile fine but are redundant, and code inspection tools report them. I am dropping them from single-parameter lambdas only. The two-parameter merge function `(m, n) -> null` needs its parentheses and stays as is. I am not changing to method references or restructuring the streams. That keeps the cleanup purely syntactic. Other files get similar cleanups, such as diamond operators in YfDataGatherEngine and FzzMxRptPlugin.

The main risk is semantic drift in the toMap call. The comment there says a duplicate id leaves no entry, because a null merge result removes the key. I must keep the mappers and the merge function identical so that behaviour holds. Existing tests around idMap construction, if any, should still pass, including a case with duplicate ids where the key ends up absent. No other code needs to change.